The alarm history details view model depends on helpers and types with unclear short names: an observable field type, a view model base, a factory base with a method named `a`, a parameter null-check named `r`, an integer hashing helper, a string builder helper and a weak reference helper. Nobody can tell what they do, and they break whenever those names change. The class should instead use the standard AndroidX data binding and lifecycle types, the Kotlin intrinsics and collections helpers, and plain Java. Its behaviour must stay exactly the same, so the screen and its data binding keep working.

Right now `AlarmHistoryViewModel` publishes its `UiState` through a field of type `m_2`. Its `Factory` extends `p0_2.c_2` and overrides a generic method `a` bounded by `o0_2`. The constructor checks parameters with `Intrinsics.r`. `UiState.hashCode` goes through `u0_2.e`, `toString` starts from `f_2.b`, and each badge copy gets its weak reference from `q_2.d(this)`. From how they are used, these are clearly the observable field, the view model base, the new-instance factory and its `create` method, a not-null parameter check, a string builder and a weak reference constructor. But the names say none of that, so the class is hard to read and hard to keep in step with the libraries it actually relies on.

My plan is to name the real APIs directly. I'll use `ObservableField`, `ViewModel` and `ViewModelProvider.NewInstanceFactory` with `create(Class<T>)`, plus `Intrinsics.checkNotNullParameter`, `new StringBuilder` and `new WeakReference`. For the empty default list I'll use `Collections.emptyList()`, and for the capacity hint `CollectionsKt.collectionSizeOrDefault`. The sibling settings view models (`SwitchListViewModel`, `SnoozeViewModel`) and `RingActivity` are getting the same treatment at the same time, so this keeps the style consistent. I could keep the short names and just add comments, but the factory override is the deciding point. It only works if `a` really is the lifecycle factory's `create` hook, and writing `create` against `NewInstanceFactory` makes the compiler check that.

The hash needs the most care. The current helper call `u0_2.e(value, acc, 31)` is unclear on its own. I'm reading it as "add the value's hash to the accumulator, then multiply by 31", which is the usual pattern for a four-field hash. So `withDate` becomes `(hash + occurredDate.hashCode()) * 31`, and the last step adds `history.hashCode()` without multiplying. I'll confirm that reading against the helper before relying on it, because a different operand order would change hash values. `equals` still compares the same four fields, so equal states keep hashing equally. A null `title` still throws from `title.hashCode()`, and I am not changing that here.

Several other classes this constructor touches also change. `CachedUiState` now comes from the `uistate` package and is read through `getCache()`. `AlarmHistoryListItemViewModel.UiState` and `BadgeListViewModel` are read through getters (`getTitle`, `getHistory`, `getSource`, `getProfile`, `getTextFormatters`) instead of fields. The companion's profile builder is called as `createHistoryBadgeList`. Those classes probably move to these accessor names in the same effort, but I still need to check each one, or this won't compile. Some behaviour must stay exactly as it is. On a cache miss, `EmptyUiStateProvider` still supplies the state. A non-matching cache entry still throws `ClassCastException`. A null badge still fails at `Objects.requireNonNull` before any copy is made. Each copy still keeps its source and formatters and only rebuilds the profile at `BadgeSize.Large`. Each copy is still wrapped in a `PerformanceTracer` trace named "BadgeLVM.copyHistoryOfSize".

On the empty default, switching from the old empty-list singleton to `Collections.emptyList()` shouldn't matter for `UiState.equals`, since empty lists compare equal whatever the implementation. Anything that checks for the singleton by identity still needs a look. The data binding layouts bound to `uiState` should still work as long as the field really is an `ObservableField`, and that is the whole point of the rename.

Tests should pin down the following. Two `UiState` instances with the same four fields are equal and have equal hash codes. `toString` produces "UiState(title=…, occurreddate=…, occurredtime=…, history=…)" with that exact wording. The no-argument `UiState` has empty strings and an empty history list. `Factory.create` returns an `AlarmHistoryViewModel` built from its key. Building the view model from a cached item with a few badges gives the same count of large-size copies, in the same order, and fills in title, date and time from the cached state.